Broadcast action names for the message inbox are written out as literal strings, such as "com.evdazo.tt.ec600193.REFRESH_INBOX_LIST", and repeated in every sender and receiver. This happens across the send thread, the message list screens, the editor and the message-type code. A typo in one copy, or a change of package prefix, silently breaks delivery, because the sender and the receiver no longer agree and nothing reports the mismatch. All inbox refresh, progress, send-done and send-fail actions should have one shared definition that every sender and receiver uses. The strings that go out on the wire must stay exactly the same.

In SendMsgThread, the broadcasts are built from literal action strings. These are the inbox-list refresh, sent both before and after the upload, the per-message progress intent in two places, and the send-done and send-fail actions. The fail action carries a ContentValues with an "errercode" entry. The refresh and progress strings appear again in MessageListUI, both in its IntentFilter and in its receiver's equalsIgnoreCase checks. Similar literal strings also appear in InboxIconUI, NewEditUI and GetMsgTypeThread. Some of these strings contain oddities such as "braodcast" and "nofigy". Because every copy is typed by hand, nothing ties a sender to its receiver. A typo in one copy would compile fine and the message would simply never arrive.

I plan to send every use through named constants in the shared Constants class. The related files do not all already import com.evdazo.f3.android.corea.manager.Constants. SendMsgThread will use BROADCAST_REFRESH_INBOX_LIST, BROADCAST_REFRESH_INBOX_PROGRESS, TT_BROADCAST_ACTION_SEND_MSG_DONE and TT_BROADCAST_ACTION_SEND_MSG_FAIL. One option is a private constant inside each class, but that would still leave one copy per class, and the copies could drift apart. Another option is resource strings, but those need a Context at each comparison and would make the receiver checks heavier. A single static constant keeps each call site as a one-word swap.

The constant values have to match the old literals character for character, misspellings included. Receivers in files I am not changing right now may still compare against the raw strings. External components may also listen for them. So I should not fix "braodcast" or "nofigy" now. The log line in the progress loop should print the constant, so the log output stays the same. The intent extras must not change: "msgid", "progress" and the ContentValues in the fail case. Only the action names move. SendMsgThread probably needs a Constants import if it does not have one already, and I still need to check that. I should also search the whole project for any leftover "com.evdazo.tt.ec600193" literals, including manifest intent filters. A manifest cannot reference a Java constant, so those entries have to keep the literal text.

A test should check that each new constant equals its old literal value. It should also check that a receiver registered with the MessageListUI filter still gets the refresh and progress intents fired by SendMsgThread. The progress intent should still arrive with its "msgid" and "progress" extras intact.